When I type quickly into the influencer search, each keystroke of two or more characters starts its own request, and nothing stops the earlier ones. A slow, stale response can land after a newer one and overwrite the list with results for an old query. Cancelling a search also leaves the progress modal stuck on screen. A new search should supersede the previous one, so only the latest query's results are shown, and the progress modal should always be hidden, whether the request succeeds, fails or is cancelled.

Right now searchInfluencer launches a fresh coroutine in viewModelScope on every call and returns its Job. Nothing remembers that job, so overlapping searches run in parallel. Whichever finishes last wins, even if it is for an older query. Inside searchInfluencers the modal is shown, the request runs through start, and only afterwards is the modal hidden by emitting false. If the coroutine is cancelled while waiting, probably with a CancellationException thrown out of the suspending call, that final emit is skipped and the modal stays visible.

I'll keep a reference to the last launched job in the view model and cancel it before launching the next. The returned Job stays, so callers can still cancel or join. Debouncing or using a flow with collectLatest would also work, but it would change the public shape and timing. Cancel-previous fixes the race with the least disruption. Hiding the modal moves into a finally around the request, so it also runs on cancellation. After the request I call ensureActive on the current context. If start swallows cancellation and returns a Result, a cancelled search still won't go on to publish its list.

A short query also cancels the pending search, which is what I want, since it clears the list. Tests should check three things. A second search cancels the first, and only the second query's results are emitted. Cancelling mid-request emits false to the progress modal. A cancelled search never updates the list.